In the balance transfer dialog, the confirmation code sent by SMS is never picked up automatically, so the user has to type it in by hand. The dialog's action for kind 0 falls through to the generic default branch and never starts listening for the Play services SMS_RETRIEVED broadcast. The dialog should begin listening for that broadcast when it is attached to an activity, and it should record that it is listening, so the code can be filled in and the receiver cleaned up later.

Today the function type picks its behaviour by kind. Only 1 and 2 have their own branches, so a kind of 0 falls into the default branch along with every other unmatched value. For the balance transfer dialog, that means the SMS receiver is never wired or registered. I will add an explicit case 0. It casts the target to BalanceTransferDialog, builds a code listener for that dialog, assigns it to the dialog's SMS receiver, and registers the receiver with the host activity for the SMS_RETRIEVED action. Like the other branches, it returns Unit.INSTANCE. I keep it inside this switch rather than adding another function type, because the class comment already says kinds select behaviour and a mismatched target should fail with ClassCastException. I update that comment to list 0.

There are two edge cases. First, getActivity() can be null if the dialog is detached. In that case I skip the wiring and registration, including assigning the listener, and leave receiverRegistered as it is. The flag should only become true on the path that actually registered, so later unregistering is based on real state. Second, from API 33 registerReceiver takes an export flag. I pass 2, which is Context.RECEIVER_EXPORTED, so the broadcast from Play services can arrive. Older versions use the two-argument overload. Tests should check three things: registration happens with the right filter on each API path, the flag is set only after registering, and with a null activity nothing is registered and the flag is unchanged. Whatever creates this function with kind 0, and the unregister logic in the dialog, probably still needs a look.